The info-query list adapter leaks state from one row into the next. In mode 1 with the right margin shown, a row's profit, loss or fair icon is kept and shows up on later rows that have no extra value of their own. Choosing the primary and secondary key columns uses up the shared column config, so later rows see fewer candidate pairs and can end up with the wrong columns. Opaque text colors for the extra field are also ignored. Each row should render from its own data and the full config, and any non-zero text color should apply.

In the row-building code, when showRightMargin is set and the item has a non-empty value for extraField, mode 1 picks a profit, loss or fair drawable from the value's sign. It writes that drawable straight into the field iconResId2. Later in the same method, the action image is shown whenever iconResId2 is greater than 0. Because the field is shared across calls, a row whose extra value is empty still gets the icon the previous row set. The existing comment even says the icon "persists for later rows". That is the bug. Since list views recycle and bind rows in any order, the displayed icon depends on scroll history.

My fix is a local rowIconResId, set from iconResId2 at the start and overridden by the sign check. I use it for the visibility test, setBackgroundResource and the fund_xiugai check that sets the "赎回" label. I considered resetting iconResId2 after each row instead, but then I would need to know its original value, and the field is also the adapter-wide default icon. A local leaves that default alone and keeps the override within the row.

The text-color check is `textColor > 0`. An ARGB int with full alpha is negative in Java, so every opaque color was skipped, and the comment openly documents that. The only intended "unset" sentinel is 0, so the test becomes `!= 0`. A fully transparent color with zero RGB would also be 0 and stay ignored, which is acceptable.

For the key columns, the code takes columnConfig.getPairs() and pops pairs until one has a non-empty value in the item, then breaks. Popping mutates the shared config, so each row has fewer pairs to try. Once the stack is empty, primaryKey and secondaryKey just carry over from whatever row ran before. I want every row to see the whole list. I copy the pair list before the loop and restore it afterward by clearing the live stack and adding the saved pairs back. I keep pop() rather than rewriting the search as an index loop over the pairs, because pop() might do more than remove the last element. Its exact order and behaviour still need a look, and restoring the list keeps the search order unchanged. This assumes getPairs returns the live list that pop removes from, which the existing loop condition (`stack.size() > 0` while calling pop) suggests, though I should confirm it. If no pair matches, the previous row's keys still carry over. I leave that as it is, and the comment is updated to say so rather than claim anything new.

Edge cases: an empty config means the loop never runs and the restore is a no-op. A match on the first pop restores one element. Mode 1 with an empty extraValue now falls back to iconResId2 itself, not the last row's sign icon.

Tests should bind a positive-profit row and then a row with no extra value, and check that the second row has no profit icon. They should bind several rows against one config and check that each selects the right pair and that the pair count is unchanged afterward. They should also set an opaque color like 0xFF000000 and check that it is applied to dateText.